The `loadLibrary` override in `LibraryLoader` calls its parameter `str`. That name says nothing about what the value is. The method's own comments have to talk about "str" and the `SoLoader` set it is checked against. I want the parameter to have a descriptive name, so the method and its comments read clearly to the next person maintaining this loader. Behavior must not change.

Today `loadLibrary(String str)` takes a short library name. It uses that name in several places. Under the synchronized block it checks the name against `SoLoader.sLoadedLibraries` and passes it to `System.loadLibrary`. Later it maps it to a file name through `System.mapLibraryName`, and it passes it as the second argument to `SoLoader.loadLibraryBySoNameImpl` inside the retry loop. The comment above the synchronized block also refers to "str". The name `str` makes the reader infer from context that this is the short name like "foo" and not the mapped "libfoo.so". That matters because `mappedName` sits right next to it. I'll call it `libraryName`, which matches what it holds and contrasts cleanly with `mappedName`.

This is a pure rename inside one method. Every use of the parameter and the one comment that names it change together. Nothing else in the method changes, including the locking, the retry loop and the return values. The parameter is local to the method, so the override's signature stays compatible for callers, and no other file needs to change. I'll still search the method for any leftover mention of `str` in comments. No new test is needed. The existing behavior around `sLoadedLibraries` and the `loadLibraryBySoNameImpl` retry should stay covered as it is.